The recommended-trackers card presenter no longer compiles against the current tracking registry and card analytics contract. Tracker lookups now declare nullable results and non-null arguments, and the analytics provider is expected as a property rather than a getter method. The presenter needs to build again while keeping its behaviour. An unknown tracker type should still dismiss the card, and the reason text and analytics labels should stay as they are.

Today the presenter calls `TrackingRegistry.getInstance().getTracker(...)` in three places: the `tracker` getter, the `trackerFound` check during load, and the "tracker" branch that turns a reason into a display name. It passes `recommendedTracker.type` and `reason.value` as they are and uses the result as a non-null `Tracker`. It also overrides `getAnalyticsProvider()` as a function. The registry probably now takes a non-null `String` and returns `Tracker?`, and the base contract probably exposes `analyticsProvider` as a Kotlin property. That mismatch is the cause. Sibling presenters such as `RecentTrackerCardPresenter` and `TrackerReminderCardPresenter` are being brought in line with `!!` on the lookup result, so I'll follow that pattern rather than rework the nullability here.

The `tracker` getter and the reason-name branch already assume a tracker exists, so asserting both argument and result there keeps today's behaviour. The `trackerFound` check must keep its null comparison on the result, or unknown types would stop dismissing the card. I only assert the argument there. One edge case needs a look: if `recommendedTracker.type` can really be null, the assertion throws before the dismiss path. The `analyticsProvider` override becomes a property with a getter body and keeps the same "Tracking" label logic. A test should pin down three things: an unrecognised type pushes `DismissCard`, a "tracker" reason resolves to the tracker's name string, and the analytics provider still reports "Tracking".